The change-password screen has a field for repeating the new password, but nothing checks it. A typo in the new password goes through and locks the user out at the next login. Mismatched entries should be refused with a clear toast before anything is sent, and the account test should cover this.

Right now the reset steps in AccountTest never fill edit_again_pwd. They type "12345" into edit_newpwd and expect "新密码不能少于6位". Then they set a wrong old password with "ls654321" and wait for "原密码错误". ResetPwdActivity is getting a check that compares the trimmed new password with the trimmed repeat and shows a toast, stopping before the existing validation. Because that check runs first, the short-password step would now hit the mismatch toast instead of the length message. So that step has to put "12345" in both fields. The earlier empty-password step still works, since both fields are empty and therefore equal.

I'll add a step between the length check and the wrong-old-password check. It types "ls654321" as the new password and "ls654312" as the repeat, then asserts "两次输入的新密码不一致". After that, the wrong old password goes in together with a matching repeat, so the request actually reaches the server and "原密码错误" still comes back. The test then pins down both the ordering of the checks and that a mismatch never gets past the client.